Every test that needs a signed-in user builds its own session and posts the tester's credentials to the auth endpoint. Some files keep this in a private helper, others repeat it inline. I want one shared way to get a signed-in session from the test backend rule. Then the login step, credentials and endpoint can change in one place, and the tests read the same way.

Right now SubscribeDeleteSuspendTest has a private signedIn() that wraps runBlocking. It builds an AuthSession over backend.apiClient() and backend.strings(), posts the tester/secret123 JSON to /api/v1/users/auth on the session's client, and returns the session. FavoritesRequestTest, RemoveWatchedRequestTest and WatchedPostContinuationTest have the same helper. FavoritesRequest2Test, WatchedPostsFetcherTest and OnlineStatusRequestTest write the same two lines inline. Since every copy sits next to a TestBackend rule, the natural home is a signedIn() method on TestBackend that returns AuthSession. A base test class is the other option, but it would add inheritance the tests don't need. The method keeps the runBlocking wrapper, so it still works when called from inside a test's runBlocking body. The session must keep using apiClient(), because that client holds the cookie storage that makes the later requests authenticated. The ktor post and setBody imports move from each test into TestBackend. I can probably drop plainClient() if nothing else still uses it, but I need to check. Each caller becomes backend.signedIn(). The existing assertions stay as they are: the subscription is removed, and "Subscription not found" comes back as ErrorResult. They confirm the shared login still signs the session in.